The doorway response callback toggles which module containers are shown using bare integers: 0 for visible and 8 for gone. Anyone reading the code has to remember what those numbers mean, and it is easy to get one wrong without noticing. I'd like the visibility changes in this callback to use Android's named visibility constants, so the intent is obvious at a glance and it matches the grid scroll listener, which is being updated the same way. Behaviour must not change. Each container should end up in exactly the state it reaches today on every branch.

DoorwayResponseCallback handles the response and decides how the CreateWowfieGridFragment shows its module. It works either from the fragment's redirectModule or, on the other path, from the first entry in modules. Each path has three branches. A grouped module with launch type 3 shows container_module_recycler_data, hides container_module_data and calls loadCategories. An ungrouped module with launch type 3 does the same and also hides linearContainerParentAndSubcat before it builds the collection request, calls resetResults and calls loadCollections(true). Any other type hides the recycler container and the parent/subcat row, shows container_module_data and calls bindModuleData. All of these setVisibility calls pass literal 0 and 8.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. A reader has to translate 0 to VISIBLE and 8 to GONE in their head. Someone editing later could also type 4 (INVISIBLE), or confuse GONE with INVISIBLE, and it would not stand out. The grid scroll listener has the same habit. It even carries a comment spelling out "VISIBLE (0)" and "GONE (8)", which shows the numbers needed explaining.

My approach is mechanical. I'll import android.view.View and replace every 0 with View.VISIBLE and every 8 with View.GONE, one for one. The constants are compile-time ints with exactly those values, so the bytecode and the runtime behaviour stay the same. I considered a small helper, something like showRecycler() and showModuleData(), because the same pair or triple of calls repeats across both paths. That would restructure the branches, and some of them touch different sets of views. For example, the grouped type-3 branch does not touch linearContainerParentAndSubcat, while the other two do. Folding these into a helper would risk quietly changing which views get touched. A straight constant swap keeps the diff easy to review and leaves each branch's view set as it is.

I need to be careful not to change anything I don't mean to. The conditions, such as getModuleGroupCat() != 0 and getLaunchType() == 3, are not visibility values and must stay as they are. The reassignments of current, the hasKeyword logic and the order of calls must stay untouched too. I have to map each 8 to GONE and never to INVISIBLE, because those two differ in layout behaviour. I should also check the rest of this file for any other setVisibility or getVisibility calls that still use literals, so the file ends up consistent.

Alongside this, GridScrollListener gets the same treatment. It needs the View import, its getVisibility() == 0 check becomes View.VISIBLE, and its two setVisibility(8) calls become View.GONE. Its comment still mentions the numbers, which is harmless. Other files in the project probably use the same literals and could be cleaned up later, but that belongs in a separate pass.

There is no new behaviour to test, so a test should pin down that nothing changed. For each of the six branches it should check the resulting visibility of container_module_recycler_data, container_module_data and, where it applies, linearContainerParentAndSubcat. It should also check which loader runs: loadCategories, loadCollections or bindModuleData. For the scroll listener, it should check that scroll state 1 hides both views only when the size filter is currently visible.